The settings-tab tests open a section by clicking whatever row happens to sit first in the topic list. That is brittle: if the list's order changes, or its rows have not been laid out, the tests click the wrong thing or nothing. Tests should open the intended section, "Basics", by its title, using the same approach as the other activity tests.

Right now SettingsTabTest has a private openSection helper. It fetches the topic RecyclerView through topicList, clicks getChildAt(0) and follows the next started MainActivity. The test silently assumes two things: that the first child is the section it cares about, and that the RecyclerView already has children. A RecyclerView that has never been measured and laid out probably has no attached children, so getChildAt(0) would be null. Other tests hit the same layout problem. EditionPartsTest, for example, measures its list by hand at 480 by 800 and lays it out before reading rows.

Instead of keeping a positional helper in this file, I'll use an open(main, "Basics") helper on the shared test base. It finds the row by its visible title and lays the list out first. Both update-check assertions then say plainly which section they enter: the one expecting 0 for the home-as-up flag, and the one expecting DISPLAY_HOME_AS_UP after toggling the back-button switch. The explicit measure and layout in EditionPartsTest also become a shared laidOut call, so there is one place that decides the test viewport. With openSection gone, the RecyclerView import here is no longer needed. The helpers on the base class still need a check. A title lookup should fail loudly if no row matches, rather than clicking null. The up-flag assertions should behave as before.